The missed-call notification presenter builds its background work with unclear helper calls whose numeric arguments hide what they do. Loading call logs, marking all new logs as read and marking a specific batch as read are hard to read, review or change. I want these paths written in plain RxJava terms, matching the other presenters being tidied the same way, so a reader can see what runs on the io scheduler and how completion and errors are handled. Behaviour must stay the same.

Today `createLogSource` wraps a `CallLogQuery` in `b60.c_2(query, 1)`, and both mark-as-read paths turn their action into a Completable with `v50.b_2(2, ...)` and schedule it with `.j(schedulerProvider.io())`. `markAllNewLogsAsRead` then subscribes with `b60.h_2(5, onError, onComplete)`. The numeric tags seem to pick which kind of wrapper is built, but what they mean is unclear at the call site. From how they are used, the code probably means a Single from a callable, a Completable from an action, subscribeOn, and a callback-based Completable observer.

I will write those out directly. That means `Single.fromCallable(query)`, `Completable.fromAction(markAction)`, `subscribeOn(SchedulerProvider.io())`, and a `CallbackCompletableObserver(onError, onComplete)`. The argument order matches what RxJava expects for that observer, error consumer first and then the completion action. The neighbouring presenters use the static `SchedulerProvider`, so I use it here too instead of the instance field. I still need to check that the static provider gives the same io scheduler as the injected one. I leave the `.h(...)` subscribe calls and the `b60.h_2(onComplete)` observer in `processNewLogs` as they are. That one-argument form does not clearly match a single RxJava type, so I would rather not guess at it.

There are two loose ends. First, `createLogSource` still declares `b60.c_2` as its return type while it now returns a `Single`. I need to confirm that type is compatible, or change the signature and its override together. Second, the two new imports need to resolve. A test should check three things. The log source still emits the query result. Both mark-as-read actions run off the main thread and call the right model method for the given user id. The completion callback and the logging error path still fire as before.